The DI factory classes in app.di4 implement and call unclearly named types such as k70.c_2 and k70.f_2.e instead of the standard Dagger factory and precondition types. This makes the factories hard to read and to keep consistent. They should refer to the usual Dagger contracts by their real names.

FlowControllerStorageFactory currently implements k70.c_2<FlowControllerStorage>. In provideFlowControllerStorage it wraps instance.provideSessionTracker() in k70.f_2.e. From how these types are used, c_2 is the factory contract. f_2.e is probably the null check on a @Provides result. Sibling factories such as PolicyFactory, AuthServiceFactory and RouterFactory follow the same pattern and also hold l70.a_2 fields in the role of providers. I am switching all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. In this file I use fully qualified names, because it uses qualified names already. That way I don't touch imports.

The behaviour should stay the same: a null from the module still fails, and the class layout stays as it is. This only holds if the k70/l70 types really match the Dagger ones in signature and semantics, and I still need to confirm that. Callers that pass a_2 instances to create() also need updating. A test should check that the factory returns the module's object and that a null from provideSessionTracker throws.